When the engine (Pangu) is already ready by the time the dashboard service is created, the service's delayed start-up work can be queued twice. The cluster map should be set up exactly once, whether readiness comes before or after the service starts.

In onCreateDelay, when NaviInitializer.mIsPanguReady is true, the service removes itself as a listener and posts delayedInitTask with DELAY_CREATE_EXE. The existing comment assumes this runs at most once per ready signal. That stops being true when Pangu is already up in onCreate. Registering the listener probably calls it back at once, which reaches onCreateDelay, and onCreate then reaches it again itself. Removing the listener by then prevents nothing, because both calls have already happened, so two copies of the task are pending. Now that the test start waits for mIsPanguReady, the service test creates the service after readiness, and this path becomes the normal one.

I could add a "posted" flag, or stop onCreate from calling the method when a listener callback is expected. Calling uiHandler.removeCallbacks(delayedInitTask) just before postDelayed is simpler. It is idempotent and leaves only one pending copy. The catch is that the delay restarts from the second call, which is harmless. The comment needs rewording to describe the real double-entry case. The service test should create the service after the start-up, idle the looper, and check that the presentation is showing. Ideally it also checks that only one presentation gets built.